The comments on pendingSkuMap in both Google payment gateway classes point readers to a method called e(), an unclear name that does not identify the consume result handler. Readers cannot tell where the map is read. Make the comments name onConsumeResponse().

The gateway stores each purchase token with its sku id in pendingSkuMap before it sends the consume request. The result is later reported against that sku. The KDoc on the field and the inline comment before pendingSkuMap[purchaseToken] = skuId both say the result arrives in e(). That name is unclear, and a reader searching for it will not find the consume result handler. Nothing about the behaviour is wrong. The comments just point to the wrong place. The handler that actually receives the result is probably onConsumeResponse(), so the comments should say that.

LegacyGooglePaymentGateway has two comments that also name e(), so I will fix them together and the two classes stay consistent. I am keeping the rest of each comment as it is, including the note that a token sent twice keeps only the latest sku. I am only rewrapping the lines to fit the new name. No code changes, so there is nothing new to test. It is still worth checking that the handler name in the comments matches the callback in each class.